DataLocalSaver and DataLocalSaveUtils each carry their own copy of the ObjectInputStream that restricts loading to the listed class names. The two copies can drift apart. Saved lists should be read back through one shared implementation so both classes apply the same rule.

In DataLocalSaver, loading a list builds an anonymous ObjectInputStream subclass over the cache file. Its resolveClass throws InvalidClassException with "not a saved class" for any name missing from classNames, and otherwise defers to the superclass. DataLocalSaveUtils has a copy of that block that is essentially the same. Having two copies means a fix to one can be missed in the other. I plan to move the logic into a public static nested class on DataLocalSaveUtils. It will take an InputStream and the list of class names, and both load paths will construct it. I considered a small static factory method, but a named subclass keeps the existing ObjectInputStream and close handling in place and reads more clearly.

Once DataLocalSaver no longer overrides anything itself, it can drop its InvalidClassException and ObjectStreamClass imports and import DataLocalSaveUtils instead. DataLocalSaveUtils will need an InputStream import. Behaviour should not change. A test should confirm that both savers still round-trip a list of an allowed type, and that a file containing a class not in classNames still fails to load and leaves the list unchanged.